The location-status client builds its POST request and maps its async result through inline lambdas. Those steps cannot be reached as plain static calls from Java, so they cannot be wired into the shared function dispatch used across the API clients or tested on their own. The consent and migration clients are moving to the same shape. The location-status client should expose request building, client-error mapping and response mapping as static companion functions. Behaviour must stay the same: the same URL path, auth header, JSON body and error mapping.

Today the request builder combines `currentContextual.packageName()` and the JSON of `LocationStatusRaw` with `::mergeErrors`. It then runs a destructuring lambda that builds a `RequestConfiguration`: a POST with a JSON content type, the default headers plus `ElnezoAuth(appKey)`, and the path `devices/$gaid/permissions/locationservices/platform/ANDROID/package/$packageName`. `deliverResult` maps a transport `ClientError` to `ElnezoError.client(errorMessage)`, runs a received response through `toQTry()`, and then drops the success value. None of these lambdas has a name, so Java code cannot call them, and a test cannot exercise them without going through the whole call path. `mergeErrors` is already a `@JvmStatic` companion function, and that is the pattern I want to follow.

I'll lift each lambda into a `@JvmStatic` companion function. `mapClientError` and `mapResponse` take the error-mapping and response-mapping steps, and `deliverResult` will chain them by reference. `processTuple(gaid, appKey, tuple)` takes the `Tuple2<String, String>` from the combine step and returns `QTry<Request, ElnezoError>`. The `flatMap` then just forwards `gaid`, `appKey` and the tuple. The function needs its own import of `Tuple2`. The consent client will get the same shape but will make `mapResponse` internal and add `@JvmName`. Here the whole class is already internal, so I'll leave `mapResponse` public. I considered taking `packageName` and `json` as separate parameters, but that would make each call site destructure the tuple. Taking the tuple keeps the call a single forward.

Two things need checking. First, `processTuple` now reads `current` from inside the companion rather than from an instance, so I have to confirm that `current` is a top-level or global accessor and not an instance member. Second, destructuring `Tuple2` inside the function has to resolve to the same component accessors the lambda used. The ordering should carry over as it is: package name first, JSON second. The consent and migration clients change in the same way, and the Java `Function1` dispatcher needs entries that point at these functions. I still need to check that its case indices line up and that any `Unit`-returning target returns `Unit.INSTANCE`.

Tests should pin down that `processTuple` produces a POST with the exact URL path for a given `gaid` and package, the auth header, and the JSON body. They should also check that `mapClientError` keeps `errorMessage`, that a non-success response becomes a failure through `mapResponse`, and that `deliverResult` hands `onComplete` a `Unit` success or the mapped error.